The local variable and parameter names in the TCP transport are hard to follow. The byte read first in the read path is called `temp`. The header object in the type-9 parsing branch is called `msgHeader1` even though there is no second one. The receiver registration methods use `tat` and `ats`, and in `unregisterReceiver` the name `tat` means a different thing than it does in `registerReceiver`. I want names that say what each value holds, matching across the register/unregister pair and across the sibling transports, with behaviour left exactly as it is.

Right now the read path in TCPTransport pulls one byte with `tcpInputStream.read()` into `temp`. It returns null on -1, sizes a buffer as `available() + 1`, stores that byte at index 0 and reads the rest after it. The name `temp` hides the one fact that matters, which is that this is the first byte of the buffer. I'll call it `firstByte`. In the header-type 9 branch, `msgHeader1` holds the only UAMsgHeader in that block, so `msgHeader` is enough. The raw-size check against `len - pos`, the `read(buffer, pos)` call and `getMsgLength()` stay exactly as they are.

The receiver methods are the worst case. In `registerReceiver`, `tat` is the ArrayList looked up from `receivers`. In `unregisterReceiver`, `tat` is the TransportOutputStream parameter, and `ats` is the list. Someone reading both methods side by side could easily mix them up. I'll use `list` for the looked-up ArrayList in both methods. I'll name the stream parameter `outputStream` in both, because `registerReceiver` already uses that name. BinFileTransport has an identical copy of these two methods, so it gets the same renames. UDPTransport names its first parameter `dataType` even though it is used as the map key exactly the way TCP uses `destID`, so I'll align it to `destID`. Its `payloadSize` comes from `peekRecLength` and is the full record length, so I'll call it `recLength`. I'm not pulling the duplicated register/unregister logic into a shared helper. That would be a structural change, and this one should stay a pure rename.

For edge cases, the renames must not change any comparison or control flow. Returning null on end of stream, `continue` on an incomplete header, returning early when there is no list, and skipping duplicates via `contains` all stay identical. Renaming a Java parameter does not affect callers, because arguments are positional. Anything that overrides or implements these methods through ITransportAdaptor should probably get a quick look for consistent naming, but it is not required for correctness.

Since behaviour is unchanged, existing tests should pass without edits. If coverage is thin, a test can fix register/unregister semantics in place. Registering the same stream twice for one destID should deliver once. Unregistering an unknown destID should be a no-op. A read that hits end of stream should return null, and a buffered read should put the first byte at index 0.